The mypage edit screen's dependency wiring no longer lines up with the onlineSnack mypage and tutorial repository code. The mypage edit module now takes an OnlineSnackRepositoryImpl, and the component still points at repository factories that probably no longer exist under those names. The wiring should resolve against the current factories, keeping the same repositories and the same per-activity sharing, so the screen builds and gets its repositories as before.

Today the component in MypageEditComponents builds onlineSnackRepositoryImplProvider with OnlineSnackRepositoryImpl_Factory.create(provideOnlineSnackServiceProvider, contextProvider). It builds onlineSnackTutorialRepositoryImplProvider with OnlineSnackTutorialRepositoryImpl_Factory.create(provideOnlineSnackServiceProvider). Each result is then wrapped in DoubleCheck.provider through MypageViewModelFactory and TutorialViewModelFactory. MypageEditModule.provideMyPageRepository now takes an OnlineSnackRepositoryImpl, and the factories for the two repositories live under new names in the same packages: MypageSnackFactory for mypage and DataSourceFactory for the tutorial. So the imports and the two create calls have to follow.

I change only those import lines and the two create calls. The arguments stay the same: the service provider plus contextProvider for mypage, and the service provider alone for the tutorial. I keep the hand wiring in this class rather than restructuring the component, and I leave the DoubleCheck wrapping and the view model factories untouched so scoping does not change. I still need to check that each new create signature takes its arguments in the same order and types, because a swapped pair could compile against generic providers and fail only at runtime. A test should build the component and check two things: the mypage repository it provides is an OnlineSnackRepositoryImpl, and repeated requests within one component return the same repository instance.